On the academy screen the banner ad does not follow the screen's lifecycle. Pausing, resuming and closing the screen all make the same call on the ad view, so the ad is not paused when the user leaves or resumed when they return, and is probably torn down too early. The list's orientation setup also uses an unclear method name, and the course subtitle is passed to the next screen under an unclear key. The ad should pause, resume and be released at the right moments, and the subtitle should reach the next screen.

Today `onPause`, `onResume` and `onDestroy` all run the same `adView.d()` under the `::adView.isInitialized` guard. Whatever that call does, it cannot mean pause, resume and destroy at once. If it releases the ad, the banner is probably unusable after the first pause. The fix is to map each lifecycle callback to its own AdView method: `pause()` after `super.onPause()`, `resume()` before `super.onResume()`, and `destroy()` in `onDestroy`. I keep the existing call order and the `isInitialized` guard, because the ad may never be created, for example when loading fails or the user is premium. The shop activity has the same three-way mix-up, so I'm fixing it the same way there too.

In both places where this activity builds its layout manager, the orientation is set through `A2(1)`, a name that is unclear. I'm replacing it with the public `setOrientation(1)`, which states the intent (vertical) and sticks to the documented RecyclerView API. The value 1 stays as it is. The shop screen passes `GridLayoutManager.VERTICAL` instead. The other code that used the same unclear method names probably also needs a look.

When a course is tapped, the intent to `BoasVindasAnimation` carries the code, title, subtitle and day as extras. The subtitle currently goes under `ReflexaoTextoActivityAnimation.R`, a key whose meaning is unclear. I'm moving it to the named description key, and I still need to check that the receiving screen reads that same constant. A test should launch the tap and assert the subtitle arrives under the description key, and should drive the activity through pause, resume and destroy, checking that the ad receives the matching call each time.